When a script assigns text containing a %% placeholder to a slot of a string variable (such as `104 [ 3 ] = %%5`), the placeholder is stored as written rather than substituted. Any message that later shows that slot therefore displays the raw token. Placeholders should be expanded at assignment time, just as elsewhere.

In the assignment branch of ScriptEngine, the right-hand side goes through expandPlaceholders(rhs) before it is split on spaces and passed to evaluateArgs. The call's return value is discarded, though. Since Java strings are immutable, expandPlaceholders is probably returning a new string, so rhs keeps its literal %% tokens. Backtick variables like `87 still resolve because evaluateArgs handles them, which is why this went unnoticed. The smallest correct fix is to assign the result back to rhs. Making the method mutate its argument is not an option for a String.

For the test, I'm extending the existing ScriptRulesTest case. It adds `104 [ 3 ] = %%5` next to the `104 [ 2 ] assignment and shows both slots with "gold AA2 AA3". The expected text becomes "gold 123 7", which checks variable resolution and placeholder expansion together in one message.